In the pro's profile, saving her school in the bio editor shows a success prompt for 3 seconds before both dialogs close and the profile refreshes. If she rotates the phone or switches to another app during those 3 seconds, the app can crash when the timer fires. A rotation leaves the old editor detached. Leaving the app means its screen has already saved its state. Either way, the pending close now throws. The prompt's timer should finish quietly in both cases. An editor that is gone should be left alone, and one whose screen is merely stopped should still close.

In EditBioFragment, a successful save starts a `delay(3_000)`. When it ends, the editor sets a fragment result on `onBioUpdateCallback`, calls `dialog?.dismiss()` and then `dismiss()`. There are two ways this goes wrong. If the activity is recreated during the wait, the old fragment is no longer added. Setting a result or dismissing it through a fragment manager it no longer belongs to probably throws. If the user leaves the app instead, the activity has already called onSaveInstanceState. A plain `dismiss()` commits a transaction after the state was saved, which raises an IllegalStateException.

I'll check `isAdded` first and return early from the delay when it is false. A recreated or already-closed editor then does nothing, and the new dashboard, which opens on her bookings, is left alone. For the stopped-but-alive case I still want the editor gone, so I'll switch both dismissals to `dismissAllowingStateLoss()`. Losing that transaction only means the dialog could reappear if the process is killed and restored, which is acceptable for a prompt that was about to close anyway. Cancelling the delay in onDestroyView is another option. But I'm not sure the `delay` helper is tied to a lifecycle, and cancelling would also stop the close after the user leaves the app, which I don't want. I'll extend the comment above the delay to explain all this.

ProProfileTest needs a test that covers both paths in order. First it saves the school, waits for the prompt and turns the phone. That means recreating the activity and waiting until a different AuthorizedDashboardActivity reaches RESUMED, which I can detect through ActivityLifecycleMonitorRegistry. Then it lets the 3 seconds run by idling the main looper. Second, it opens the editor again, saves, waits for the prompt, uses the existing `leaveTheApp` helper to pause, stop and save state, and runs the clock again. The test passes if neither run throws.